The side-menu journey test walks the price list through Photos and the photo book's type, but never reaches a calendar. The square desk calendar's price table should also be reached and checked for a price, so a broken calendar branch in the price list gets caught.

Today SideMenuJobTest opens the price list from the side menu, checks the photo book's type until "from 29.95 €*" appears, backs out once, and then backs out of the price list, waiting until the activity is ActivityCeweFotowelt again. The calendar part of the price list is never entered, so nothing checks that its paper step leads to a table with a price. I reuse ProductFlows.steps to tap through "Calendars", "Desk calendars", "Square desk calendar" and "Print paper, matt", and ProductFlows.waitFor to wait for "13.95 €". That keeps the same style as the existing branches, rather than adding a separate test that would have to start from the app's start again.

The main edge case is unwinding. Those are four taps deep, so I go back four times, settling 1000 ms each time, to reach the price list's top before the final back and the existing check that it closed. If the count is wrong, that check fails. I update the class comment to name the new stop. The price data in the bundled resource database probably has to carry that calendar price, since Version's hash and compressed size change alongside this.